Error snackbars on the brand search screen and in onboarding pass a bare 0 as their display duration. Nobody reading the call can tell how long the message stays up. The call should name its duration so it is clearly the long Snackbar length, matching the onboarding error messages.

In `BrandsAdapter`, a failed `baseResponse` ends up calling `showSnackBarWithTrackError` on the `BaseActivity` with duration 0. The onboarding activity does the same in several Facebook and social-login error branches. As far as I know, Material's `Snackbar.LENGTH_LONG` is itself 0, so passing the named constant should keep the runtime behaviour the same while making the intent explicit. I still want to check how `showSnackBarWithTrackError` uses its duration argument. If it maps or validates the value instead of handing it straight to `Snackbar.make`, the swap could matter. I'm choosing the Snackbar constant over a local constant or a changed default so that every caller reads the same way and stays tied to the library's meaning.

The other change this needs is the `com.google.android.material.snackbar.Snackbar` import in each file I touch. I also need to do the same replacement in the other onboarding branches that pass 0. Since the behaviour should be identical, a test would at most check that the error snackbar still shows with the long duration and still reports "Brand Search Page" to tracking.